The places filter toggle's click handler is cluttered. It copies fields into locals, and one of them has odd, mixed indentation. It also flips the filter flag through a temporary variable. It should be simplified to read plainly, and the toggle behaviour and colours must stay exactly as they are.

Right now onClick copies owner, icon, activeColor and inactiveColor into locals. The owner copy goes through PlacesFilterToggleListener.this and is indented with a tab, unlike its neighbours. The handler then reads filterStates[0] into filterState and writes back its negation. None of the copies does any work, because the fields are only read here and nothing reassigns them mid-call. So I can drop the locals and use the fields directly. The flip becomes a single assignment of the negated value back into owner.filterStates[0].

The branch on the new state stays the same. When active, it tints icon with activeColor and sets placesButton's background to "#b70f2032". Otherwise it uses inactiveColor and "#4d0f2032". Only slot 0 is touched, as the comment says. A test should click twice and check that filterStates[0] returns to its original value, with the tint and background matching each state along the way.